In OperatorView, the DeviceInfo field is named `dispatcher` and the TokenGainer field is named `cache`. Neither name says what the field holds, which misleads anyone reading the operator implementations such as the Unicom one-key login's SIM serial check. The fields should be renamed to match their types, with no change in behaviour.

The base class OperatorView keeps a DeviceInfo instance in the protected field `dispatcher` and a TokenGainer in the private field `cache`. The constructor calls `cache.getToken` to fetch the SDK server token in advance. In UnicomOneKeyImpl, the SIM serial check calls `dispatcher.getSimSerial()`. It stores that serial when CacheStore has none, and when the stored one differs it clears the AuthResult and saves the new serial. A reader would expect a dispatcher to route events and a cache to store data, so both names hide what the fields are. I am renaming them to `deviceInfo` and `tokenGainer`. A simpler fix would be a comment, but that leaves every call site reading wrongly.

Because `dispatcher` is protected, every subclass that uses it has to switch to `deviceInfo`. Here that means the three `getSimSerial` calls in the Unicom code. Other operator implementations probably use the field too and still need checking. The SIM-change logic itself is not touched. Existing tests of that path, for example that a different serial clears the cached AuthResult, should still pass with no edits.